This class refers to the generated protobuf messages through binary-style names like Buffers$NumberNodeState. Other source files have moved to the nested Buffers.X form, and this one should match. It should refer to the number state message the way the rest of the code does, so it stays consistent and builds cleanly.

Right now NumberHoldingNode imports it.dessin.protobuf.Buffers$NumberNodeState and uses that name in loadData and serializeData. Nested protobuf messages are meant to be reached from source as members of the outer Buffers class. Other classes like StateAction, Connection and HoursNode are moving to Buffers.Action, Buffers.Connection and Buffers.HoursNodeState, so this one should move too. I'll import Buffers and write Buffers.NumberNodeState.parseFrom and Buffers.NumberNodeState.newBuilder. Behaviour stays exactly as it is. loadData still assigns value directly without notifying listeners, and serializeData still builds from getValue().

I'm keeping the message type and wire format as they are, because the new DoubleSerializer also wraps doubles in Buffers.NumberNodeState. Both sides have to agree on the bytes. A useful test would round-trip a value: serialize a node, load it into another, and check the number matches. It should also check that DoubleSerializer's bytes parse through loadData.